The LorlaTixInfoBinding binding class, like several other data-binding classes, gives callers no static way to inflate its layout and get the binding back. Callers have to do this by hand. Each binding should offer the usual inflate(inflater, parent, attachToRoot) entry point so that layouts can be created consistently.

Today LorlaTixInfoBinding is an abstract ViewDataBinding subclass. It only has a constructor that stores its views: termsCheckBox, termsErrorTextView, toolbar and others. It has no static factory. Anyone who wants this screen's binding has to call the generic inflation helpers and cast the result, so the layout ID is known by the caller rather than by the binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.tallelin_fragment_story_contact_info and a null component, which matches the pattern I'm applying to the other bindings.

The file uses package media.thumbnail, so I need to import the app's R (ch.blick.news.fr.R), LayoutInflater, ViewGroup and ViewDataBinding. The method returns the abstract type, so inflateInternal's generic return has to resolve to it. The concrete implementation class for this layout probably needs checking so that the cast holds at runtime. A test should inflate with attachToRoot both true and false. It should assert that the returned binding's root comes from that layout and that, when attached, the root is parented to the given ViewGroup.